The method-reference objects that wrap WatchKitPlugin actions, GetCurrentFaceRef among them, declare their Function6 result as Unit. The shared action code treats these results more loosely, so the declared types do not match. Every reference should expose one uniform result type so they can be handled interchangeably. The existing plugin behaviour must stay the same.

GetCurrentFaceRef extends e6f, whose name is unclear, and implements Function6 over WatchKitPlugin, the device id String, the optional argument map, a success callback taking a WatchKitThemePackage, an SDKError callback and an ActionHolder. Its declared result is Unit. The same shape repeats in the sibling references: logs, calibration, cache clearing, device type, animation, initialization, version and timezone checks. The code that consumes these references probably works with a result type of Any?, so a Unit-typed invoke fits poorly, either through the override signature or through how the references are collected. I am changing the last type argument to Any? in every one of them rather than adapting each call site. The wrapped plugin method is still void per its descriptor, so what invoke actually does does not change.

The explicit kotlin.jvm.functions.Function2 import appears redundant. Function2 should still resolve through Kotlin's built-in function types, but that needs a compile check. The hidden body of invoke still needs a look, to make sure it returns a value that is valid as Any?. A test should invoke GetCurrentFaceRef through the shared dispatch path. It should confirm that the plugin method receives the same arguments and that the success callback still delivers the theme package.